The session fields that hold entitlement data (playback image URL, MPG email, inch UID, group name, branch) have meaningless names like cachedString and cachedText. That makes it hard to tell what logout clears. Give them names that say what they hold, and keep the logout reset clearing the same values.

The logout reset in AccountUtils sets the session state on SessionPrefs back to null, including five opaque fields: cachedField, cachedEntry, cachedValue, cachedText and cachedString. The entitlement handling shows what each one holds. cachedString is the member background image saved under "playback_image_url". cachedText is the MPG inch email under "mpg_email". cachedValue is the inch UID under "mpg_inch_uid". cachedEntry is the group coordinator name under "mpg_grp_name". cachedField sits beside cachedExtra in SessionPrefs and becomes mpgBranch.

I'm renaming the fields in SessionPrefs and in the dispatch code together. This reset then has to null the new names, or it won't compile. The order and the other resets stay as they are, so behaviour does not change. The field paired with mpgBranch, now mpgRegion, isn't cleared in this reset, and whether it should be still needs a look. A test should log in with entitlements, log out, and assert that all five renamed fields are null.